The doubts subject and chapter picker test never checks that the pickers actually draw their lists. It starts the subject and chapter screens without showing them and only reads rows from their adapters. The reason given is that the rows are data-binding layouts the app could not yet map. So a picker that loads data but lays out nothing, or lays out the wrong number of rows, still passes. The test should bring each picker up as a user would see it and confirm that both rows are really laid out before it checks names and picks one.

Today the test builds DoubtSubjectActivity and DoubtChapterActivity with create().start().resume() and waits only until mSubjectAdapter or mChapterAdapter has a non-empty currentList. The header comment gives the reason: the rows are data-binding layouts and the mapper was not built, so the lists are read through their adapters. That proves the data arrived. It proves nothing about the RecyclerView. No frame is drawn, the activity is never made visible, and a broken row layout or a list with no size would go unnoticed.

The binding mapper now appears to work, since the neighbouring tests for DoubtDetailsActivity and AskDoubtActivity are moving to real layout. So I can show these screens too. I switch to setup(), which takes the activity all the way to visible. Then I wait on the frame() helper from com.quameto.testing and on the RecyclerView's laid-out child count: binding.recyclerView for subjects and binding.chapterRv for chapters. I wait for exactly 2 children, not for a non-empty adapter, because the backend should return two rows for each list. The subject list has Mathematics and Science, and the chapter list presumably includes Linear Equations. If the RecyclerView has no height or the guidelines are not placed, the child count stays at 0 and the wait fails, and that is the failure I want to catch. I still assert the subject names through mSubjectAdapter.currentList, since the order there is the data contract.

It is simpler to keep picking a chapter through mChapterAdapter.callBack than to click the drawn row. The point of this change is that the rows get drawn. The result flow back to the picker does not change. Clicking the child view would be a further step if the row's click listener needs coverage.

The test should pin down three things: both pickers really lay out two rows after a frame, the subject names and order stay the same, and calling back with Linear Equations finishes the chapter screen. The stale comment about src/unbuilt and reading through adapters goes. A one-line description replaces it.